Spawning most of the mobs in the refused_thing_2 set crashes or fails. Mummy, chair, tuff golem, penguin, the cow variants (albino, cream, sunset, ashen, pinto, dairy) and the pig variants (muddy, pale, spotted, piebald, mottled, sooty, pink-footed) are registered as entity types, but the game has no attribute set for any of them. A living entity reads its max health as soon as it is created, so these mobs cannot exist in the world. Each living type here needs a sensible default attribute set so it can spawn normally. The sibling refused_thing entity set has the same gap and needs the same fix.

Right now this class only creates a DeferredRegister for ENTITY_TYPE under "refused_thing_2" and registers each type through the generic register helper, which builds the EntityType. Nothing ever supplies attributes for these types. The living ones probably extend LivingEntity through Mob, Monster, Cow or Pig, and that constructor looks up max health from the attribute map. With no supplier registered, creating any of them fails. RIFLEBULLETPROJECTILE is a projectile rather than a living entity, so it needs no attributes and stays out of this.

The fix is to handle EntityAttributeCreationEvent on the mod bus. I'll put @EventBusSubscriber(bus = Bus.MOD) on the registry class itself so the attribute list lives next to the holders it refers to, and add a static @SubscribeEvent method that calls event.put for every living type. For the values I reuse vanilla builders that fit each mob: Monster.createMonsterAttributes for the mummy, Cow.createAttributes for the cow variants, Pig.createAttributes for the pig variants, and Mob.createMobAttributes for the chair, tuff golem and penguin. The entity classes might already have their own static attribute builders that would be a better fit, so that still needs a look. If they do not, the vanilla defaults give each mob sensible stats without me inventing numbers.

There are a few edge cases. Any living type I leave out will still crash, so the list has to match the registered living types exactly. If one of these types already gets attributes somewhere else, a second put for it would probably clash, so I need to check that no other handler registers them. It also needs checking that the annotation is picked up for the right mod, since there are two mod ids, "refused_thing" and "refused_thing_2", each with its own entity class. The refused_thing class gets the same kind of handler for keygolem, iceloger, mooblom, ostrich, squeletonwolf, rascal, copper/furnace/melon golems and bonespider.

A test should spawn every living type from both registries and confirm it is created without error. Directly, it should assert that DefaultAttributes has a supplier for each of those types, and that the projectile type still works without one.